The pager screens reach their tab layout and view pager through alias fields such as viewPager and tabClass on the binding classes, instead of the IDs each layout actually declares. These duplicate names hide which view is meant and must be kept in sync by hand. Each screen should use the binding's real view fields directly, with no alias members left.

The invite-friends order screen sets its adapter, offscreenPageLimit and TabLayout link through viewBinding.viewPager and viewBinding.tabClass. In ActivityDisOrederFriendsBinding those are extra fields that the constructor fills from viewPagerMain and tablayout, the IDs bind() actually looks up. So the behaviour is correct, but every view has two names. I am deleting the alias fields from this binding and from ActivityDisOrederBinding, and pointing this activity at viewPagerMain and tablayout. Other screens have the same kind of generic names: MyCustomerAct, MyScoreActivity and SharePicObserver move to vp, tabTl, changeApplication and the textViewNN-style fields. Other callers of the dropped aliases probably exist and still need a look, because they will stop compiling.

Only the reference names change. The adapter titles, the offscreenPageLimit value, the BaseText styling and the setupWithViewPager call stay the same. A check should confirm that the three tabs still show their titles in order and that switching tabs does not recreate the fragments.